The order detail screen misbehaves in two payment paths. When an order that needs no payment is settled through the action button and the request fails or the server refuses, the progress dialog can stay up and the user may not learn why nothing happened. After an Alipay payment the screen polls the order status every two seconds. A failed poll can crash the app, and the polling keeps running after the screen closes. The screen should explain a failed settle, clear its dialog, survive failed polls and stop polling once it is destroyed.

The settle path in OrderDetailCartActivity calls apiService.operateOrder(orderId, "0") and subscribes only this::onPayResponse, with no error handler. If the request fails, RxJava sends the error to the main thread's uncaught handler, and that crashes the app. onPayResponse itself shows a Toast with resp.info and sends a handler message when the response succeeds. It never dismisses progressDialog, so a refused settle, such as an order already cancelled on another phone, leaves the spinner up over a toast.

The confirmation poll has the same gap. A TimerTask fires from delay 0 with a 2000 ms period and subscribes getOrderDetail with only onStatusPolled. One failed request crashes the app. Nothing cancels timer when the activity goes away either, so ticks keep firing and hit a destroyed screen.

For the settle error I want to reuse this::onCancelError as the error consumer rather than write a new handler. The cancel path already faces the same failure. It probably dismisses the dialog and shows "网络错误，请稍后重试", but I still need to check that it does both before the tests rely on it. I'll dismiss progressDialog at the top of onPayResponse so that every server answer clears it, success or not. For the poll, an empty error consumer is the right call. The timer fires again at the next tick, so a lost poll costs nothing, and a toast every two seconds while offline would only be noise. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm not adding a separate "polling active" flag, because a cancelled Timer refuses any further schedule anyway.

I need to check one edge case: that timer exists whenever onDestroy runs, even if the user never paid. If it is created lazily, the cancel needs a guard. Another case is the second tap in the free-order flow. The first tap failed while offline, and the second must still show a fresh dialog and then clear it. The activity must also not finish when the server answers "订单不能支付".

The test file needs a few helpers. Opening the screen and waiting until pull_refresh_list has more than two children is currently inline in the first test. I'll move it into an open(orderId) helper that returns the ActivityController, so the tests can drive pause/stop/destroy. The shared OrderTests class gets pause(millis), which spins the looper for that long, and withoutCrash, which swaps the main thread's uncaught handler and fails if anything lands there. It also gets assertCancelled(Timer), which proves cancellation because schedule throws IllegalStateException on a cancelled timer.

The first new test signs in, builds an order with a coupon and takes cartM/operOrder offline. It taps the action button and waits for the progress dialog to close, then asserts the network-error toast. Next it brings the endpoint back and sets the server's orderStatus to 2. It taps again, waits for "订单不能支付", and asserts the dialog is not showing and the activity is not finishing. The second test pays through AlipayTestSwitch.payEverything() with cartM/findOrderMDetail offline. Inside withoutCrash it waits for the "正在确认支付结果..." loading message and runs the looper for a second so a poll fails. It then reads the private timer through ReflectionHelpers, destroys the screen and asserts the timer is cancelled. Both switches get reset in finally blocks so later tests see a normal server.